The stopwatch tests and the clock timer tests each keep their own private copy of the same helper. It sleeps for real time, idles the main looper and steps the Compose clock one frame, because a ticking page never lets Compose go idle. The two copies can drift apart, and any future test of a ticking page would need a third. There should be one shared way to drive the clock by hand, usable by any test with a compose rule, so these tests stay consistent.

Right now StopwatchTest has a private advance(millis) that calls Thread.sleep, then shadowOf(Looper.getMainLooper()).idleFor for the same duration, then rule.mainClock.advanceTimeByFrame(). ClockTimerTest carries an identical body with only a different comment. The duplication exists because a running stopwatch or timer keeps recomposing, so Compose never goes idle. These tests turn off mainClock.autoAdvance and step time themselves.

I'll move the helper next to Launcher, since that file already holds shared test plumbing. I'll make it an extension on ComposeTestRule instead of a member of some base class. Both tests already hold a rule, so call sites become rule.advance(60). It also avoids forcing an inheritance hierarchy onto test classes that only share this one function. The extension needs the Looper, ComposeTestRule and shadowOf imports there. Each test drops its private copy and its own android.os.Looper import, and imports com.calrivik.clock.advance. ClockTimerTest still uses shadowOf for the notification manager, so that import stays. In StopwatchTest I should check whether shadowOf is still used elsewhere before I touch that import. The shared doc comment should cover both the stopwatch and timer cases.

The behaviour must stay exactly the same. The calls with 0 still sleep for nothing, idle for zero time and advance one frame, which the pause and reset steps rely on. No new test is needed. The existing startLapPauseReset test and the timer test, with its 1100 and 2000 ms steps, should pass unchanged. That passing is what confirms the shared helper matches the old copies.